When several threads send SIP messages through the same WebSocket transport info at the same moment, each can find no usable connection and create its own. The extra connections end up orphaned or overwrite one another. Concurrent senders to the same destination should share exactly one connection object per transport info.

Right now the send path reads the connection from `ti` with `getConnection()`. If a connection is there but closed (state 4), it clears it. If the slot is empty, it builds a new `WebSocketConnection(ti)` and stores it with `setConnection`. None of this is guarded, so two threads can both see null or a closed connection, each create one, and the last `setConnection` wins. The other connection is left dangling, possibly with its own thread started later under the connection lock. The existing connection lock comes too late to help, because it only serializes work after a connection object is chosen.

I'll wrap just the check-clear-create-store sequence in a `synchronized (ti)` block. This makes the lookup and creation atomic per transport info, and I'll leave the slower open and write steps under the per-connection lock. Locking the whole transport would serialize unrelated destinations for no reason. I still need to check whether other code also calls `setConnection` on `ti` and should take the same monitor. A test should start many concurrent senders on one `ti` with no connection and assert that they all end up using the same connection instance.